The cook detail screen crashes whenever no template record is stored for the device's product id, or the lookup returns nothing at all. It should simply show no names in that case rather than crash, since missing cache data is a normal state.

In onVisible, StdCookDetailFragment takes the product id from UserInfo.device and calls mPresenter.mModel.query(productId)?.get(0)!!. If query returns null, the !! throws. If it returns an empty list, get(0) throws before !! is reached. Either way the screen dies just because nothing has been cached for that product yet. I will use firstOrNull() so that both cases give null. I will call showQueryNames(ToPotPropertyList(db)) only when there is a record. I am skipping the display, not building a default StdTemplateTypeDB, because here we only read. Making an empty row to show would hide the fact that no data exists.

The same get(0) pattern appears in StdCookActivity, TemplateSaveOnSuccess and TemplateSaveOnError. They should all move to firstOrNull(). The save handlers already fall back to a new row when the result is null. A test should cover three cases: a null result, an empty list, and a list with a record, where only the last one calls showQueryNames.